On the task detail screen, tapping "Assign" opens an inline user picker, but its search never gets going: typing or waiting produces no results, so a task can't be assigned to anyone from there. The picker should search and list users normally while it stays open, and picking someone should still assign them and close it.

Right now the picker is shown with CircuitContent, and its onNavEvent is a fresh lambda built on every recomposition of TaskDetailContent. That lambda closes over pickingUser and state.eventSink. Each recomposition hands CircuitContent a new handler. The comment I want to leave records that this gives the picker a new navigator and, with it, a new presenter, so the search that should start never does. A stable handler for as long as the picker is shown should fix it.

I'll wrap the handler in remember so it keeps its identity. A bare remember would freeze the first state.eventSink, so I read the sink through rememberUpdatedState and always dispatch AssignTo to the current one. Resetting pickingUser from inside the remembered lambda is fine because it writes the same remembered state holder. Keying remember on eventSink would bring back the churn whenever the state object changes, so I won't. A test should open the picker, force recompositions, and check that search results show up, then pop with a selected user and check that AssignTo carries that user's id and the picker closes.